The builder classes for the UA node types (UAObjectType, UAObject, UAType, UADataType, UAMethod, UAVariable and probably others) don't compile. Their overrides of addDisplayName, addDescription, withReferences, withRolePermissions and withExtensions narrow the return type to a nested builder whose parent is the subclass builder. They just return the superclass result, and javac rejects that. The overrides should compile and keep the fluent chaining typed to the subclass builder.

In UAObjectType.Builder, addDisplayName is declared to return LocalizedText.Builder<? extends UAObjectType.Builder<_B>> and its body is simply return super.addDisplayName(). The superclass method's static type is a LocalizedText.Builder parameterised on the parent builder type. Java generics are invariant, so even with the wildcard that is not a subtype of the narrower declared return type, and the assignment fails. The same mismatch occurs in addDescription, withReferences, withRolePermissions and withExtensions, and in the matching builders of UAObject, UAType, UADataType, UAMethod and UAVariable.

I'll fix each override with an explicit cast of the super call to the declared return type. That should compile, probably with an unchecked warning. I could instead rebuild each nested builder in the subclass, but that would duplicate the parent's list and field handling for every type. The cast is only sound if the nested builder the parent creates actually points back at this instance, which is the subclass builder. That is probably true, but I still need to check it in the superclass code before relying on it. Every hierarchy level has to change together, because each one overrides its parent's already-narrowed signature. A test should build a node, call something like addDisplayName() and then end(), and confirm that the chain returns the same subclass builder and that the added item is present in the built object.